When the Flutter profile tab asks the native side to navigate to a specific pending action through "ftnNavigateToPendingAction", nothing visible happens. The key is published, but the user is not taken anywhere. Tapping the same item on the native pending-action list opens that section's editor. For the gender pending action, for example, that editor is the gender update screen. The Flutter entry point should do the same thing, so users who tap a pending action in the profile tab actually land on the screen where they can complete it.

Today the "ftnNavigateToPendingAction" branch reads the first specific value from the method call and posts it to getPendingActionLiveData(), falling back to "" when the value is missing. That is all it does. Whatever observes that live data probably doesn't open an editor in this flow, so the Flutter request is answered only with a value change and no navigation.

The routing from a pending-action key to its editor already lives in PendingActionItemViewModel.onPendingActionClick, which is what a row on the pending-action list uses. I'd rather reuse that than write a second key-to-Activity mapping here, because two mappings would drift apart. So after posting the key, I build a PendingActionItemViewModel from the context and a PendingActions holding that key, with null for the other fields and for the list callback. Then I call onPendingActionClick with a throwaway View(context), since the click handler expects a view. I should check that onPendingActionClick doesn't dereference the null arguments or need anything from the view beyond its existence. I also need to check what it does with an empty or unknown key, ideally nothing. The live-data post stays, so existing observers keep working.

The profile tab test should send the method call with the gender key and assert that the next started activity is UpdateGenderActivity. It should also keep its existing check that no "jobs submitted" notification appears.